The `initView` method of `UserInfoActivity` still casts every `findViewById` result to its concrete view type, such as `(TextView)`, `(ViewPager)` and `(CircleImageView)`. Now that `findViewById` is generic, these casts are redundant. They add noise and lint warnings, and they repeat type information the field declarations already carry. The same cleanup is under way in other activities like `MailDetailActivity`. The wanted outcome is that the view lookups in this activity read without redundant casts, with no change in which views are bound or how the screen behaves.

Right now `initView` binds ten fields by calling `this.findViewById` with an explicit cast in front of each call. The targets include the avatar `CircleImageView`, several `TextView`s, an `ImageView`, the `PagerSlidingTabStrip`, the `SimpleIndicator`, the `ViewPager` and a `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target. Each cast is therefore redundant, and the IDE probably flags every one of them. The casts are noise left over from the older non-generic signature.

The fix is to drop the casts and keep every target field and resource id exactly as they are. Each assignment is to a typed field, so inference gives the same type. Runtime behaviour is unchanged: a layout mismatch would still fail with a ClassCastException at the same point, because the inferred generic still inserts a checkcast. I'm leaving the `this.` qualifier alone to keep the cleanup narrow. The string lookups below via `getString` need no change.

Two things still need a look. First, I should confirm the project compiles against an SDK level where `findViewById` is generic. The parallel cleanup in `MailDetailActivity` suggests it does. Second, I should check whether any import is left unused once the casts go. The field declarations still reference each type, so the imports should probably stay. There is no new logic to test. A build plus a quick launch of the user info screen, confirming the tabs, pager and bottom action bar render, is enough.